The tile grid's selection highlight is unreliable. When several tiles are selected, clearing the selection or choosing a new tile leaves some of the old tiles still marked or still drawn as highlighted. Clearing should remove every selected tile and refresh each one, and choosing a new tile should refresh every previously selected tile. On top of that, the adapter is hard to maintain: its font, image-loading and list-refresh calls go through terse, unclear method names, so nobody can tell what placeholder, caching or GIF handling a tile gets. Those calls should read as what they actually do.

I start with the selection bug. `clearSelection` and `setSelectedPosition` both walk `selectedItems` forward from index 0. At each step they read `keyAt(i)`, delete that key, and then notify the row. A `SparseBooleanArray` is compacted, so removing the entry at index `i` shifts the next entry down into `i`, and the loop then moves on to `i + 1`. Every other entry is skipped, and the loop also ends early because `size()` keeps shrinking. In `clearSelection` the skipped keys stay selected and their rows are never redrawn. In `setSelectedPosition` the array is replaced with a new one afterwards, so the skipped keys do drop out of the data, but their rows still show a stale highlight because they were never notified.

For the fix I walk the array from `size() - 1` down to 0. Deleting from the end never shifts an entry the loop still has to visit, so every key gets deleted and every row gets notified exactly once. I could instead copy the keys out first, or call `clear()` and then notify the copied keys. Both work, but both need an extra array. Iterating in reverse keeps the existing shape of the loop and is the smallest correct change.

While I am in these methods, the calls themselves are unclear: `j(key)`, `i()` and `holder.c()` tell a reader nothing. I rename them to what they do on a `RecyclerView.Adapter` and its holder: `notifyItemChanged`, `notifyDataSetChanged` and `getAdapterPosition`. I do the same for the Glide setup. The two `RequestOptions` become `DiskCacheStrategy.ALL`, `dontAnimate`, `error` and `placeholder` with the smile drawables, and `centerCrop`. Each load becomes `applyDefaultRequestOptions(options)` followed by `asBitmap()`, or `asGif()` when the format is "gif". With those names it is finally readable that both option sets differ only in the drawable they use.

The typeface currently comes from `z.A()`, a helper whose name and package say nothing about fonts. I switch to `AppFonts.getTypeface()`. Other classes use the same helper, including the banner pager adapter and the static initializer in `NewsUtils`, so those move to the same call together with this adapter. The banner adapter also gets the same named Glide call for its preview image. Further callers probably exist and need a look.

There are a few edge cases. `getItemId` also writes to `currentItem`, so the bind still re-reads it by adapter position before use. It is worth checking whether `getAdapterPosition` can return `NO_POSITION` at that point. `swapItems` notifies both positions, which is fine even when they are equal. The choice between wide and default placeholder still follows the 2x1 condition, `x == 2 && y == 1`. `setItems` still replaces the list and refreshes everything.

A test should select three or more positions, call `clearSelection`, and check two things: no key remains selected, and `notifyItemChanged` fired once for each old key. A second test should do the same with `setSelectedPosition`, checking that every previously selected key was notified and that only the new position remains selected. A third check should confirm that a "gif" tile is loaded as a GIF and that other tiles are loaded as bitmaps with the right placeholder.